In the mileage step, the null checksum and URI placeholders written after an odometer photo is taken are probably not typed as the String and Uri lists the step model expects, so the code risks a type mismatch. I want them typed like the other agreement fragments' placeholders.

When the camera returns RESULT_OK with an existing file, the callback sets photoFiles to that one file and sets photoChecksums and photoUris to arrayListOf(null). Then it dispatches the agreement change and opens the mileage value fragment. A bare null argument probably makes the compiler infer a list of Nothing? rather than a list of String? or Uri?, so the assignment to the step's typed properties probably does not compile. The damages and interior inspection fragments face the same problem and are moving to Collections.nCopies with an explicit type argument, so I use that form here for consistency. arrayListOf<String?>(null) would also work, but it would be the odd one out.

This needs imports for android.net.Uri and java.util.Collections. The count stays at 1, so the three lists stay index-aligned with the single file. A test should check that after a successful capture the mileage step holds one file, one null checksum and one null URI. It should also check that a cancelled result or a missing file still returns early without touching the step.